On the chequing list's search results, applying the Withdrawal type filter from the sort-and-filter sheet should keep the withdrawal the search found. Job 40's test checks only the search, not the filter on the results. That path needs covering so the search-then-filter flow keeps working.

Today the job 40 test taps the first card, types words into the search field and presses Enter. It then checks that "Fresh Market" is shown and that "Northwind Software" is not. It never opens the filter. The navigation helper's replaceFragmentWithAnimation currently replaces the container's fragment. Opening the sort-and-filter sheet that way probably stops the search screen below it, so its results may not survive applying a filter. The helper is changing so that an ADD_UP screen is added on top instead, which keeps the screen below started. Replacing for every other animOption leaves ordinary navigation unchanged.

The test needs to pin this down from the user's side. After the current assertions, I type "withdrawal", press Enter and check that "ATM withdrawal" appears. Then I click filter_button, tap the Withdrawal label and press ctaButton, which I poll for because the sheet comes up asynchronously. Last, I assert "ATM withdrawal" is still shown. I also widen the comment above the test to mention the filter step.